The view model's boolean flags use inconsistent names: `validFemaleWorkingHour` and `validOperationalHour` don't read as booleans at call sites. Callers should use names in the `is…` style for these flags, so order-flow code stays clear and consistent across the move-in, hourly and whole-house screens.

In the move-in favorite-staff closure, I first call `validateStaffWorkingHoursFromRemoteConfig` with FAVORITE_STAFF, the picked staff and the stored genders. Only if that passes do I set `viewModel.validFemaleWorkingHour = true`, store the list, call `manageFavoriteStaffId` and display it. The flag is being renamed to `isValidFemaleWorkingHour`, following the Kotlin convention for boolean properties. That means every assignment in the sibling closures has to follow: the hourly, move-in and whole-house gender closures, and the service-date closures, which also set `validOperationalHour`, now `isValidOperationalHour`. Some of those sites also use named arguments whose parameter names are changing (`triggerFrom`, `serviceDateTime` and others).

This file passes its arguments by position, so only the flag assignment changes here. Behaviour stays the same: the flag is still set before the list is stored, and only on success. A compile check covers the rename. A test should confirm that a passing validation still sets the flag and the new staff list, and that a failing one leaves both unchanged. One thing to look at: a comment in the move-in service-date closure still mentions `validFemaleWorkingHour`.